The work bench test for the schedule app only checks that tapping 日程 leads to ScheduleActivity. It never checks that the work bench tab actually lists the org's apps with their icons. An icon could fail to load from the file server, or decode at the wrong size, and the test would still pass. The test should open the work bench tab the way a user does, find 日程 in the list, and wait until that item's icon picture has loaded at 48 px. Only then should it tap the item and expect the schedule screen.

Today workbenchTabOpensTheScheduleApp is a single assertion: openApp("日程") must return a ScheduleActivity. The helper it relied on is moving. WorkBenchApps.openApp now takes the MainActivity and a name, shows the 工作台 tab, scrolls the list until an item with that text appears, and taps it. So the test has to log in itself with AppStart.loginToMain and pass main to openApp(main, "日程"). That also lets me look at the list before tapping, which is what the task needs.

To check the icon, I click tab_agenda, find the 日程 label with WorkBenchApps.withText, and go to its parent to get the SimpleDraweeView sdv_icon. Fresco fills the drawee asynchronously, so I have to wait for it with AppStart.pumpUntil and the test's WAIT. Fresco also nests the real BitmapDrawable inside its own wrappers: a DrawableParent holds a single child, and an ArrayDrawable holds several layers. A small recursive helper can walk that tree and return the bitmap width, or -1 when there is no bitmap yet. Across layers it takes the maximum, so an empty placeholder layer doesn't hide a loaded picture. Checking the view's own size would be wrong, because the layout fixes that regardless of the image. The decoded bitmap's width is what proves the file server's picture arrived and decoded.

Robolectric's legacy graphics mode doesn't decode images for real, so this test needs @GraphicsMode(NATIVE) to get real bitmaps, as a device would. The wait condition pins the width to exactly 48. After that, the test should still land on ScheduleActivity. Other tests that used the old openApp overload need updating to the new signature, and the meeting and bonus tests are moving to it as well.